The custom-code test that checks a custom data provider disappears when its jar is dropped and comes back when it is republished currently reloads the jars by building a DbTimerCacheUpdateServiceImpl by hand and calling reloadJars. That skips the path a real deployment uses: a publish notification in the database that the running timer picks up. The test should drive the reload the same way production does, by recording a publish notification for the sample app. It should then confirm that both the provider and the custom servlet at /custom/hello disappear and later return.

Right now the test's reloadJars helper builds a new DbTimerCacheUpdateServiceImpl around TenantEnvManagerFactory.getTenantManager() and calls reloadJars on it directly. The test then asserts the provider right away. So it proves that method works in isolation, but not that the running server reacts to a publish. The helper's own comment says this is "what the timer does at start and on a publish notification", and that is the part that goes unchecked. The test also only looks at KonyCustomDataProviderManager's provider. Whether the custom servlet mapped at /custom/hello comes and goes with the jar is never checked.

My plan is to insert a row into timer_notification, using tenant env1, action SERVICES_PUBLISH, and details naming appId sample, version 1.0. Then I let the timer do the reload. Because that reload is asynchronous, the direct assertEquals and assertNull calls become WebAppJetty.await conditions. To keep the wait short, the class setup sets the TIMER_PERIOD system property to "300" before Jetty starts. I assume that is a period in milliseconds and that the server reads it at startup, but I still need to check that. If the timer does not honour the property, the awaits will just be slow or time out. Once nothing calls DbTimerCacheUpdateServiceImpl or TenantEnvManagerFactory, their imports go away.

I also want to know which servlet answers /custom/hello, not just whether the endpoint returns 200. While the jar is loaded, a call with name=x should return {"hello":"x"}. Once the jar is gone, MWServlet should take the path and answer with opstatus 8007 and the "names no appID or serviceID" error. A single helloAnswers(boolean) helper compares the response body to the right one of these two strings. It returns false on any exception, so an await can poll it while the server is still catching up. The startup wait then becomes helloAnswers(true), which is stricter than the old response-code check.

The test should pin down that dropping the jar and notifying leads to both a null provider and the MWServlet error, and that republishing and notifying brings back both the provider and the custom greeting. The provider check alone no longer checks the class name after republish, only that it is non-null. The first assertion still checks that the class is custom.SampleProvider.